The video API interface and the classes that call it are built on types and annotations with unclear one- or two-letter names, such as a.ab, c.b.k, c.b.o, c.b_2 and com.google.a.m. These do not match the published Retrofit, OkHttp and Gson APIs, so the code is hard to read and hard to build against those libraries. The interface and its callers should use the libraries' real public types. The four endpoints, their paths, headers and result types must stay the same.

VideoApi declares four POST calls: view count, videos with count, visit point, and exception offer. Each one sends the header "Content-Type: application/json; charset=utf-8" and takes a single body parameter. The first three return a call of String, and the exception-offer call returns a JSON object. Every annotation and every type except String has an unclear short name. @k(a = ...) is the headers annotation, @o(a = ...) is POST, @c.b.a_2 marks the body, ab is the request body, c.b_2 is the call and m is the Gson object. I will map each one to retrofit2.http.Headers, POST and Body, to okhttp3.RequestBody, to retrofit2.Call and to com.google.gson.JsonObject. The paths and the header string stay exactly as they are. I am renaming types only, not changing behaviour.

Callers must change at the same time, or nothing compiles. VisitOfferActivity, VideoPreviewActivity and VideoCountFragment build bodies with ab.a(v.a(...)) and enqueue with .a(new d<...>). Their callbacks use response.a() and response.b(). These become RequestBody.create, MediaType.parse, enqueue, Callback, code() and body(). Other files that use this API probably need the same treatment. I also need to check that ApiServiceFactory registers a converter that can return plain String, since three methods depend on it. For testing, a mock-server check should confirm that each method posts to its path with the header and body unchanged. It should also confirm that postExceptionOffer parses "status" and "message" from the JSON response.